The order detail screen that shows a pickup code as text and as a barcode no longer builds. Its barcode and screen-density helper calls do not match the shared utilities the other code screens are moving to. The screen should compile and render the barcode as before.

ZitiDetailActivity builds its barcode with BarcodeBitmapUtils.createBarcode and sizes it with DensityUtils.dp2px, imported from com.dorsarel.util. Across the app, callers use different names for the same helpers: createBarcode, createBarCodeBitmap, createQrCode, createCodeBitmap. The barcode utility is now settling on createQRCode and createBarCode. Density conversion is moving to com.teldarex.utils.DensityUtils. I could keep an alias under the old name, but that keeps the drift going. So I point this call at createBarCode and switch the import. The arguments stay the same: the context, "self-" plus the code, 300×75 dp converted to pixels, and displayCode false, so no text is drawn under the bars. I still need to check that the teldarex DensityUtils has dp2px(Context, float).

A null code still encodes "self-null". That string is not empty, so createBarCode draws it as CODE-128. The helper returns null for empty content or non-positive sizes, and setImageBitmap(null) just clears the image. QrCodeDialog, CancelConfirmDialog, PayCodeActivity and VipCodeDialog need the same renaming. A test should check that the bitmap is not null and matches the converted width and height.